The task detail screen misbehaves in a few cases. If an ad has no steps yet, opening its detail goes wrong instead of simply showing the detail with no button to tap. After a step is opened, every later return to the screen reloads the detail, pops up the requesting dialog again and asks for earned points again, not just the first time. Repeated loads can also leave several loading or countdown timers running at once. The detail should show cleanly and request points once per opened step.

In onResume, if stepOpened is true and a presenter exists, the activity calls loadTaskDetail, starts a 4-second loading timeout and calls loadAdSuccess. Nothing ever resets stepOpened to false. Once a step has been started, each resume (rotation, coming back from another app, and so on) repeats all three calls, and the points request goes out many times. My fix is to clear the flag inside that branch before the calls. That gives "once per opened step", because showStepStartSuccess sets the flag again whenever a new step is opened. I keep the flag instead of adding a counter, since the presenter already drives when it gets set.

startLoadingTimeout assigns a new interval subscription to loadingTimer, and the countdown code does the same with countdownTimer, without disposing the subscription already stored there. If either runs twice, the first interval keeps ticking and its callbacks fight with the second one over the dialog and the countdown text. Disposing the old subscription just before assigning a new one is enough, and it keeps the fields as the only handles.

The button logic reads getTaskStepList().get(currentStep - 1). For an ad with no steps the list is empty, so that call probably throws. The exception would then end in the error path and not the normal display. I want the empty list to be treated like record status 2, which means the button is GONE. I check isEmpty() first so the get is never reached. onClick already ignores an empty list too, so that needs no check. A test opens the detail for an ad with no steps, waits until taskDetail is set and the progress dialog is closed, and then asserts that netErrorCount is 0 and doTaskButton is GONE.